Several spots in the article screen still carry explicit downcasts that the compiler no longer needs. Examples are casting the article response to IncomingStatement, the feedback element to ChatElement, and the feedback statement response to ChatStatement. These casts are noise. They pull in imports that exist only to support them, and they hide the real type relationships from readers. Please drop the casts that are now redundant, along with any import left unused, so the code reads cleanly and compiles without warnings. Runtime behaviour must stay exactly the same.

In ArticleFragment, three call sites force a type with `as`. ChannelHandler gets `articleViewModel.articleResponse!! as IncomingStatement`. The feedback holder's bind gets `element as ChatElement`. MessageEvent wraps `feedbackElement.statementResponse.apply { timestamp = ... } as ChatStatement`. The static types at those points probably already satisfy the parameters, so each cast is a no-op that the compiler flags as redundant. The ChatElement and ChatStatement imports exist only for these casts.

I drop the casts rather than, say, tightening the declared types of `articleResponse` or `statementResponse`. The declarations already carry the right types, so the casts are the only problem. Leaving them has a cost: if a type later changes in an incompatible way, an unchecked `as` turns a compile error into a runtime ClassCastException. Without the cast, the compiler catches that mismatch. The `!!` on `articleResponse` stays as it is, because nullability is a separate concern from the cast. The `apply` block that stamps a fresh timestamp also stays, since it still returns the same receiver.

The same cleanup goes elsewhere in this change. SystemMessageViewHolder stops casting `element.content` to String before trimming. NRConversationFragment stops casting the result of `UtilityMethodsKt.get` to EventListener. I remove the two now-unused imports from this file. IncomingStatement is still needed elsewhere in this file, so I leave it alone.

There is no new logic to test. What matters is that the module compiles with these casts gone. Existing behaviour should be checked by hand or by current tests: the channel list still builds its adapter and pops back, the feedback holder still binds at position 0, and the feedback flow still sends the "message" event before "user_action" when meta is present and not pending. A test that drives the feedback path with and without `feedbackMeta` would pin that ordering down.